The booking pre-check that decides whether a user may start a transfer feeds the wrong inputs into its decision. It does not really check whether the customer's country is supported, whether the KYC questionnaire is still pending, or whether an ODD check is required. It also asks for the next booking step in a form that doesn't say where the flow starts. Users may be let through or blocked wrongly, so validation should rest on country support, KYC completion and ODD status, and should start the step lookup from booking details.

ValidateUserInteractor zips six sources with RxFunctions.hexa(): the fetched session, a deferred sessionRepository.currentSession(), isPartnerRegistrationRequired(), the KYC-in-booking feature flag, nationalIdChecker(), and the ODD-in-booking feature flag. The combining step isn't shown here. Judging from the flags beside them, the second, third and fifth slots are probably meant to answer "is this customer from a supported country", "does KYC still need doing" and "is ODD required". The current calls don't express those questions. When every check passes, the else branch calls getNextBookingStepInteractor(fromCountry) and maps any emitted step to Valid.

I'll point each slot at the right question. The second becomes a deferred sessionRepository.isCustomerFromSupportedCountry(fromCountry), so it is still evaluated only on subscription. The third reads getSession()?.isKycQuestionnaireCompleted == false. The fifth compares getSession()?.oddStatus with Session.OddStatusType.REQUIRED. I derive these from the Session model rather than adding new repository methods, because the session is also fetched in the same zip. The step lookup becomes getNextBookingStepInteractor(FlowStep.BOOKING_DETAILS, fromCountry.code), which names the starting step and passes only the country code. I'm also dropping the private modifier on sessionRepository, which needs nothing beyond the constructor.

One edge case is a null session. Both comparisons then evaluate to false, so a missing session counts as "KYC not pending" and "ODD not required". That falls out of the comparison forms, and I want a test to pin it rather than leave it implicit. Tests should check three things: an unsupported country blocks the user, incomplete KYC and REQUIRED ODD each trigger their branch when the matching feature flag is on, and the Valid path calls the step interactor with BOOKING_DETAILS and the country's code.